The collection screen's tests stop at showing the merchant's receive limit. Two flows a merchant depends on have no coverage. The first is raising that limit through the increase-limit dialog, which should spend coin 6. The second is opening the bill from the collection screen, where the All, In and Out tabs should list the right payments. I want end-to-end tests against the fake wallet server that pin down both flows. The limit test should check the new limit and the charged balance. The bill test should check which amounts each tab lists and in what order. A regression in either flow should then show up.

CollectionActivityTest already logs a user in, opens the collection screen and checks the business layout. That check covers the title, the QR drawable, and the remain-limit text built from business_receive_limit with "1000.00". Nothing yet drives tvBusinessIncreaseLimit or layoutBill. I am writing two tests in the same style, reusing the collection() helper and the WalletTestSupport functions (started, waitFor, toast).

For the limit test I seed a business user with merchantLimit 1000 and credit 300 of coin 6. I open the business tab and wait for "Tea house" in tvTitle. Then I click the increase-limit control and wait for the IncreaseLimitDialog fragment by tag. I enter 200 and press btnSure. The toast should be the commit_success string. On the server side I expect merchantLimit to be 1200 and the coin-6 balance to be 100. That pins down two things: the entered amount adds to the limit, and it costs the same amount of coin 6 one for one. I read state from the server rather than from UI text, so the test checks what was actually stored. The test also depends on the dialog exposing its binding and being shown under that exact tag. That still needs checking.

For the bill test I need payments in both directions. I use the payCode support helper, which I import from WalletTestSupport. Two users each get 100 of coin 2. The other user pays me 10, then I pay them 30. Clicking layoutBill from the collection screen should start BillActivity. I take the BillChannelsFragment and select tabs 0 to 2 in turn. For each tab I take the BillFeedsFragment from tabChannels and wait until it is added, has a view, and its adapter holds data. Then I read the amounts. I expect All to be 30.00 then 10.00, newest first, In to be 10.00 and Out to be 30.00. Amounts are compared as formatted strings with two decimals. That also fixes the sign-free display format. If tabLayout, tabChannels or adapter are not reachable from the test, they need a look.

The feeds load lazily per tab, so waiting on isAdded and a non-null view is needed before reading data. An empty In or Out list would hang the wait. In and Out each have exactly one payment, so that is fine here. Other tests in the module, such as the pay and coin screens, get similar coverage, but this file only gains these two cases.